When a customer-service intent reaches a private chat screen that is already open, the screen does not become the service chat. The title still shows the peer, the menu is not the one the service chat uses, and texts typed afterwards do not go to the customer service. They go somewhere else. Users who tap a "contact support" entry while chatting with someone should land in a working service chat: the team title, the service chat's menu, and messages delivered to the customer-service conversation. A test should cover this path.

In `onNewIntent`, `ChatUserActivity` reads the target from `EXTRA_USERID`, and only a different target reinitialises the screen. A customer-service intent carries no user id, so the switch from a private chat probably misbehaves. Even when the KEFU branch runs, it only hides the record button, fetches the kefu group id and starts the robot service. It does not set `mIsRobotKeFu`, it does not retitle the toolbar, and the options menu stays as it was built for the private chat. `mItem` hangs off that menu.

My fix works inside `onNewIntent`. When `EXTRA_CHAT_TYPE` is KEFU, I force `targetUserId` to `WDRCContext.KEFU_ID`. That id differs from the current peer, so the existing different-target path runs. In the KEFU branch I set `mIsRobotKeFu` to true and set the toolbar title to `R.string.chat_popon_team`. After the adapter update I call `invalidateOptionsMenu()` so the menu and `mItem` are rebuilt for the new type. An alternative is to add a separate service-switch path next to the target comparison, but that would duplicate `initData` and the activity and notification cleanup. Reusing the different-target route keeps one way in. One edge case: a second KEFU intent on an already-open service chat now matches `KEFU_ID`, so the screen is left alone, which seems right. I still need to check that `initData` takes the chat type from the intent, so that `mChatType` really becomes KEFU.

The test signs in with IM, opens a chat with "u-peer", and delivers a KEFU intent through `onNewIntent`. It then checks two things: the action bar title equals `chat_popon_team`, and the options menu contains `action_chat_with_system`.

The test also hooks a relay on `StandInIMServer` to record the conversation type and target of each outgoing message. It types a text and taps send, then waits for the text to show. It then asserts that exactly one send happened, to `CUSTOMER_SERVICE` with `KEFU_ID`. The relay is removed in a finally block so it cannot leak into other tests. I also update the class javadoc to describe this case.